The test helper for picking answers has two near-identical lookups, one for a question's right answer and one for a wrong one. Tests that need to pick right or wrong depending on a condition have to use a ternary. Opening an activity from a home-screen button is also written out twice. I want this duplication gone from the test support code so that the tests read more simply.

AppDriver currently has correctAnswer and wrongAnswer. Each loops over question.getAnswers() and returns the first answer whose isCorrectAnswer() matches, or null if none does. They differ only in the negation. Callers like takeTest and TestActivityTest choose between them with a ternary on a boolean they already have. Folding both into one answer(question, correct) that compares isCorrectAnswer() == correct removes that branching. The behaviour is the same: the first matching answer is returned, and null still comes back if nothing matches. In takeTest the condition flips to i >= wrongAnswers, so the first wrongAnswers picks stay wrong and the rest stay right.

In the same way, startTest and the private open() in HighScoresActivityTest both click a home-screen button and follow the resulting activity. A generic fromHome(buttonId, type) covers both, and open() goes away. TestActivityTest and ReviewActivityTest need their imports updated. The existing tests already pin down the helpers' behaviour, so no new test is needed.